Across the codebase, shared composable lambdas are built from a scattered mix of lookalike wrapper classes in different packages, such as ComposableLambda, ComposableLambdaInstance, ComposableBlock and SlotLambda. PagedStateComposables has the same problem. These should all use the Compose runtime's own composable lambda type, so that the code is consistent and fits the real runtime.

PagedStateComposables builds two static fields during class initialisation, loadingComposable and loadedComposable. Each one wraps a logo lambda, LogoComposable.smallLogo or LogoComposable.largeLogo, in a ComposableLambda imported from a local composablelambda package. The constructor takes the lambda, a false flag and an integer key, in that order. Other holders do the same thing with wrappers from other packages, some also named ComposableLambda and some named differently. So nothing ties them to the runtime's ComposableLambda, and they can't be used where that type is expected.

I'll change the import to androidx.compose.runtime.internal.ComposableLambda and create each field through ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracked flag, then the block, so the arguments have to be reordered. Calling the factory instead of a constructor keeps the runtime in charge of building the object. The keys 912016736 and -206163777 and the false flag must stay exactly as they are, because the keys identify these lambdas. A test should check that both fields are non-null and that they remain the same shared instances across reads. The other holder classes get the same rewrite, and any field whose declared type was a wrapper class changes to the runtime ComposableLambda. After that, the old wrapper classes probably have no users left and need checking.